At showdown, the hand summary should show each contender's own hole cards on their seat. This applies to normal pots and to run-it-twice pots. The summary needs to read the hole cards the showdown contender data provides, so the revealed hands are correct and the mapper still compiles against that data model.

Today, for each contender in a pot, the mapper sets the seat's final hand from the contender's hand strength and then copies the cards with `getCards()`. It does this in two places. The main-pot path uses `getHandStrength()`. The rerun path uses `getRitHandStrength()`. The contender model probably now exposes the player's private cards as `getHoleCards()`. Other mappers are being moved to new accessor names on the same kinds of entities, such as `getMoneyPots()` on the pot adjust. I would rather point this mapper at the model's hole-card accessor than keep an alias on the entity that hides what the field means.

Both call sites have to change together, or run-it-twice summaries will show something different from single-run ones. The rest of each branch stays as it is. A contender with a null hand strength still throws, as the existing comments say, and the `seatSequence` lookup is untouched. A test should cover a normal showdown and a run-it-twice showdown. In both, it should assert that each seat's cards equal that contender's hole cards and that the final hand strength is unchanged.